The question item binding looks up its question text, yes button and no button through an `R.id_2` resource class. That class doesn't match the `R.id` references used elsewhere, so the lookups fail. The three views need to resolve through the normal id references so the binding compiles and finds its views.

Today the static block in ItemQuestionBindingImpl fills sViewsWithIds with three ids: question in slot 1, btn_yes in slot 2 and btn_no in slot 3. Slot 0 is the root. All three are read from `R.id_2`. That name is unclear, and it is not the standard generated id class. Other bindings in the project are being moved to `R.id` at the same time, for example the patient list, login and instructions bindings. So the likely cause is that every view id is supposed to come from `R.id`, and `R.id_2` no longer resolves.

I'll change only the class qualifier. Slot numbers and the comment describing the slots stay as they are, so the binding constructor keeps pulling the same views by index. I could alias or define `R.id_2` instead, but that would leave this file inconsistent with its siblings. Other bindings also get changes of their own, such as the click callback renames, but this file has no click handler to touch. To verify, compile the binding and inflate a question item, then check that the question, yes and no fields are non-null.